The search work screen's root container is a ConstraintLayout, but the layout is moving to a RelativeLayout root so its children can be positioned relative to each other and to the parent. The binding for search_work still types its root as ConstraintLayout. Once the root element changes, that mismatch breaks binding: the root cast fails and the screen cannot open. I want the search_work binding to expose and accept a RelativeLayout root, with every existing child view (search bar, keyword chips, history, area/time/treatment filters) still reachable exactly as today, so callers keep working.

Right now SearchWorkBinding holds its rootView as a ConstraintLayout. The private constructor takes a ConstraintLayout as its first parameter, getRoot() returns ConstraintLayout, and bind() casts the incoming root View to ConstraintLayout before building the instance. The ConstraintLayout import exists only for the field and these three spots. The child fields are typed separately: the hot keyword ChipGroup, the included keyword layout, the search bar pieces, the history LinearLayout, and the work area, time and treatment rows.

The need comes from the search_work layout's root element becoming a RelativeLayout. The binding must mirror the layout's root type. If it keeps casting to ConstraintLayout, bind() throws a ClassCastException on a RelativeLayout root, and every inflate of the screen fails. So the root type must change everywhere it appears: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). After that the ConstraintLayout import is unused and goes. RelativeLayout is already imported, because searchKeyword is a RelativeLayout.

I could type the root more loosely, as a ViewGroup, to avoid this churn next time. But the binding contract is that getRoot() returns the concrete root type of the layout, and the other bindings in this package follow that rule, for example LinearLayout in ViewApplicationBoxEmptyBinding and ConstraintLayout in LockCompanyLayoutBinding. Keeping that consistency wins. The child IDs, their order, and the missingId lookups stay as they are, so the constructor keeps the same parameters in the same order. Only the first one changes type, and the argument list just reflows.

The real risk sits outside this class. Anything that calls getRoot() on this binding and relies on ConstraintLayout, such as applying a ConstraintSet, casting child LayoutParams to ConstraintLayout.LayoutParams, or animating constraints, will stop compiling or misbehave. I still need to search callers for that. In the layout XML itself, the children's app:layout_constraint* attributes do nothing under a RelativeLayout. They probably need equivalent alignment rules such as below, alignParent* or toEndOf, or the views will stack at the top-left. The included keywordLayout also has to keep its id so ViewSearchKeywordBinding.bind still finds it.

A test should inflate search_work and call bind(). It should check that getRoot() is a RelativeLayout and that binding completes without the "Missing required view with ID" NullPointerException, which shows every child id is still present under the new root. A quick UI check that the search bar, chips, history and filter rows still sit in their intended positions would catch any constraint attributes that were not converted.